The SourcesScreenTest rename-category check is flaky. The test stops waiting as soon as the second feed's tag reads "Technology", even if the first feed has not been updated yet. It should wait until both feeds show their final tags, so the test passes reliably.

After the rename is typed into the field (" Technology ", with spaces), the test polls through LocalSites.await. Each poll reads the tag of both feeds from db.feedDao() on Dispatchers.IO. It keeps polling until the `done` predicate accepts the list. Right now the predicate only checks `it[1] == "Technology"`. If the second feed is written before the first, await can return a list whose first element is still the old tag. The assertion that expects "news,Technology" then fails, depending on timing. The update probably touches the feeds one at a time, but that part still needs a look.

The fix is to make the wait condition the same as the expected final state: the full list "news,Technology", "Technology". Waiting on the first element instead would have the same race, just flipped. With the full list as the condition, the await only returns once both rows have settled, and the assertion still pins down the exact tags. That includes trimming the whitespace from the input and keeping the "news" tag on the first feed. No production code needs to change.